A long OK on an episode in the season view should toggle that episode's watched state on the server. After going back to the show page, the season's badge should show the new state; today it can still read the old "Reste" count. This needs a test, and the detail and home tests should share one way of simulating a held OK button on the remote.

HomeTest has its own private holdOk(ms). It dispatches an ACTION_DOWN for DPAD_CENTER, settles for ms, dispatches the ACTION_UP, then settles for 300 more. The new DetailTest case needs the same long OK, so I'm moving this helper onto TvRemote beside settle, as hold(activity, ms). HomeTest's two "Oublier" tests will call it, and the SystemClock and KeyEvent imports go away. One thing to check: EpisodeCard marks a long press only when repeatCount is above zero, not by a timer. A single down and up may not be enough for the shared hold, and it may also need to send repeated downs while it waits.

On the app side, EpisodeCard's currentOffset is remembered only by ratingKey, so a reloaded viewedLeafCount never reseeds it. I'll key it on viewedLeafCount too. SeriesContent fetches episodes only when a season is picked. When going back (season null after lastSeasonKey was set), it should also fetch the show's seasons again, so the badges come from the server and not from what was loaded before. The test should start with "Eaux dormantes" focused, one "Vu", and a view count of 0 for "212". After the hold, it should see that count go above zero and a second "Vu". Then on BACK, it should see "✓" on the show page with "Reste 1" gone.